HealthFeedsPresenter does not work against the networking and subscription APIs it uses. Its request callbacks override a method named onDoctorsLoaded, and it adds to and transforms streams through calls named a and z0. What those names mean is unclear, and they probably do not match RequestCallback, the subscription container or the Observable type. The recommended-doctor, patient-record and feed loads should run through the usual success callback, composition and subscription tracking. Their current behaviour, including the empty-list error path, must stay the same.

Right now the presenter subclasses RequestCallback in two places and overrides onDoctorsLoaded. Once in loadRecommendDoctors it receives the doctor list, and once in loadPatientRecord it receives the HnPatientRecord. The doctor-list override sends a null or empty list to onError, so the view shows an error instead of an empty list. The record override chains into loadRecommendDoctors(role, patientRecord), and its error path calls loadRecommendDoctors(role, null). Each resulting subscription goes to subscriptions.a, and the feed load pipes its mapped observable through z0<List<GalroRexBean>>(FeedsLoadingTransformer(isNeedLoading)). I can't tell what a or z0 is meant to be. The callback hook is probably onSuccess, and the intended calls are probably add and compose. GalroRexPresenter2 gets the same cleanup, with compose for FeedsPageLoadingTransformer and add for its subscription, so the two presenters should end up matching.

I'll rename the two overrides to onSuccess and keep their bodies exactly as they are, so the null-or-empty handling and the record fallback still behave as before. I'll switch the feed pipeline to compose and drop the explicit type argument, because compose should infer List<GalroRexBean> from the transformer. If inference fails, I'll put the type back on the call. All three subscription sites will use add. One thing still needs a look: the subscription values come out of ?. chains and can be null, so I need to confirm that add accepts a nullable argument, as a apparently did.

I am changing names only, not behaviour, so tests should pin down the behaviour as it stands. An empty or null doctor list must reach showError through onError. A successful record lookup must pass the record on to loadRecommendDoctors, and a failed one must pass null. Role 2 must skip the lookup entirely. A feed load must still show or hide loading according to isNeedLoading.